The insight playlist DAO, like several other DAOs in the cache layer, is declared as extending a shared base DAO. That base promises generic write operations: insert, suspend insert, insert returning row IDs, RxJava insert, update, suspend update and delete. The concrete implementation class does not provide them, so the build cannot satisfy those inherited abstract methods, and callers cannot write playlist entities through the common interface. Every write operation promised by the base must work for insight playlists. Each must run atomically and return what its signature promises, matching the behaviour of the other DAOs.

Today `InsightPlaylistDao_Impl` extends `InsightPlaylistDao` and contains only the query methods. They end with the familiar cursor-reading blocks that close `_cursor` in a `finally`. `InsightPlaylistDao` probably inherits a set of abstract write methods from a common base DAO that the class never overrides. These are `insert`, `insertSuspend` for one entity and for a list, `insertAndReturnValue` for one and for a list, `insertReactive` for one and for a list, `update`, `updateSuspend` and `delete`. Because the class is `final` and concrete, this is a hard compile error. The same gap appears in the splits, artist and user session DAO implementations, each with its own subset, so I treat this as one fix applied per DAO.

The implementations should lean on the adapters the class probably already holds as fields: `__insertionAdapterOfInsightPlaylistEntity`, `__updateAdapterOfInsightPlaylistEntity` and `__deletionAdapterOfInsightPlaylistEntity`. I still need to confirm that all three are declared and set up in the constructor. The entity's conflict strategy on insert lives in those adapters, so the new methods don't decide it themselves. Each write is wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`, so a failure partway through a list rolls back the whole batch.

There are three execution styles. The blocking methods call `__db.assertNotSuspendingTransaction()` first, so misuse from inside a coroutine transaction fails loudly. The suspend variants go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, return `Unit.INSTANCE`, and take the trailing `Continuation<? super Unit>` parameter that the Kotlin signature maps to. The RxJava variants return `Single.fromCallable`, so nothing touches the database until subscription and errors reach the subscriber. It is tempting to have the suspend and reactive callables just call the blocking `insert` or `update`. I won't do that, because those carry the not-suspending assertion and would trip inside the coroutine path. Inlining the transaction body in each callable avoids that and keeps each style self-contained.

Return types need care. Single-entity `insertAndReturnValue` returns a primitive `long` via `insertAndReturnId`, and the list form returns `List<Long>` via `insertAndReturnIdsList`. The reactive versions box these into `Single<Long>` and `Single<List<Long>>`. Update and delete go through `handle`, and their results are not returned because the inherited signatures are `void` or `Unit`.

This file needs imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `io.reactivex.Single`. `CoroutinesRoom` is already imported, and `Callable` and `List` probably are too, but I'll check. The other DAO implementations need the same treatment, each with exactly the methods its base leaves abstract. For instance, the splits DAO also needs a blocking list `insert`, and the user session DAO needs list and suspend inserts. I'll check each against its parent rather than copy one fixed set across all of them.

A test against an in-memory database should pin down several behaviours:
- `insertAndReturnValue` yields a valid row ID, and the list form yields one ID per entity in input order.
- An empty list gives an empty ID list without error.
- `insertSuspend` and `updateSuspend` leave the row readable by the existing queries.
- `insertReactive` performs no write until subscribed.
- `update` changes a stored row, and `delete` removes it.
- Updating or deleting a row that doesn't exist throws nothing.
- Calling the blocking `insert` from inside a suspending transaction fails on the assertion.